Two problems in the page-to-native bridge of the web view screen. If the page asks for a status bar colour that cannot be parsed, or sends a sync message with no data, the app can crash. Such messages should just be ignored and the screen should stay open. Also, when native code asks the page two questions in quick succession, the answers can reach the wrong caller or be lost, because both questions can go out with the same id. Every question needs its own id, and each answer must reach only the caller that asked it.

In `PaxJsBridge`, the `SET_STATUS_BAR_COLOR` branch calls `Color.parseColor(data)` inside a coroutine launched on `Dispatchers.Main`. A value like "light blue" makes it throw, and nothing catches the exception. That kills the activity. I'll wrap the call in a try/catch, log the bad value under the "WritingJsBridge" tag, and leave the status bar unchanged. Checking the colour format myself is the other option, but `parseColor` already knows what it accepts, so catching its exception is simpler. A few branches further down, `args` may be null, yet it is used as the receiver of `loadLocalPaxDocInCoroutine`. I'll make that a safe call, so a message without data does nothing. The test's "sync" name probably ends up in that branch, but I still need to confirm which method names route there.

The bigger bug is in `postMessage2WebView`. It builds the JS string and stores the callback under the current `messageId`, but it only increments `messageId` later, inside the launched Main coroutine. If a second call arrives before the main looper runs, it reads the same id. Its callback overwrites the first one in `pendingCallbacks`, and both scripts carry the same id. My fix is to take `val id = messageId++` right away and use that local value for both the script and the map key. Separately, `replyNativeMessage` only reads from the map and never removes the entry, so callbacks pile up and a repeated reply would fire twice. Switching it to `pendingCallbacks.remove(id)` makes each callback fire at most once. If callers can come from more than one thread, the increment itself is not atomic; I still need to check that.

Tests go in the activity test class. The first sends the bad colour and a sync with null data, idles the main looper, and asserts that an uncaught-exception handler set on the thread saw nothing. The second posts a share-info request and a content request without idling in between. After idling, it reads the id from the last evaluated script, replies to `last - 1` and `last`, and expects "share a" then "content b".